The battery icon loader exposes its two icon-building methods under the opaque names `q` and `o`. That makes call sites in the battery icon helper and the battery complication provider hard to read and review. The methods should have descriptive names, and every icon and threshold should behave exactly as it does now.

The helper picks a battery icon from the fraction `value`. Below 0.3 it passes `ambientDrawableId` to `loader.q`. Below 0.5 and below 0.9 it passes the 50 or 90 drawable to `loader.q`, choosing the burn-protect variant when `ambient` is set. Otherwise it calls `loader.o(ambient)`. Nothing in these names says that `q` builds an icon from a resource id while `o` builds the battery icon for an ambient flag. The provider calls `o(true)` and `o(false)` throughout its type switch, so it has the same problem.

I am renaming the methods rather than wrapping them, because extra wrapper methods would leave two names for one thing. `q` becomes `createIconWithResource` and `o` becomes `createBatteryIcon`. The rename has to reach the loader's own declarations and every caller, including the provider's ranged, short-text, long-text and monochromatic cases. Anything else still calling `q` or `o` needs a look. The thresholds, drawable choices and ambient flags stay as they are. A test should check that the icon chosen for values just below and at 0.3, 0.5 and 0.9, in both ambient states, is the same as today.